A first start in Liberia defaults to Celsius while Libya gets Fahrenheit, which is backwards. Changing the wind speed unit also caches and reports "mile"/"km" to analytics instead of the per-hour "mph"/"km/h" that the app displays. Both should match what users actually see.

The country check that decides the Fahrenheit default matches codes starting with "us", "pr", "gu", "ly" and "mm". "ly" is Libya, which uses Celsius. The intended country is Liberia, "lr". Swapping that one prefix fixes it. The test should pin down both sides: a Liberian locale on first start gives °F and a Libyan one gives °C.

In setWindSpeedUnit, the cached windSpeedUnit string comes from R.string.unit_mile or R.string.km, the length resources. getWindSpeedUnit reads the per-hour resources. Later reads only use the stored int code, so the display was not wrong. But the cached field and the FlurryEvent.changeUnit("windSpeedUnit", …) payload said "mile"/"km". I'll switch to unit_mile_pre_hour and km_pre_hour so the cached value and the event match what getWindSpeedUnit returns. I'll leave putInt(KEY_SPEED_UNIT, value) as it is. I'll also update the doc comment, because the old one describes the mismatch. A test should check the reported string for both SPEED_UNIT_MILE and the km case.